Several test classes repeat the same startup sequence: start the phone, wait for the sound prompt, answer "off", wait for the title. Each keeps its own copy of the state probes, and the copies disagree about what "at the title" means. I want one shared way to reach a title with the tables loaded.

Right now SaveLoadTest, PauseMenuJobsTest, StageSteps and MapSteps each call Phone.start, await an AtSoundPrompt, press Phone.R and await an AtTitle. Every one of them declares those Callables itself. The definitions have drifted. In SaveLoadTest and PauseMenuJobsTest, AtTitle requires state 7 and a non-null GameScreen.instance.inventory. In StageSteps and MapSteps it only checks state 7, so those helpers can go on before the tables exist. TitleJobsTest and StartupTest also carry their own copies of AtSoundPrompt.

I'll put a static toTitle in Phone, the shared harness, with AtSoundPrompt and AtTitle as public nested classes there. AtTitle takes the stricter inventory check. The timeouts stay at 15000 and 30000. Every class that copied the sequence calls Phone.toTitle. TitleJobsTest and StartupTest keep their own title conditions but point at Phone.AtSoundPrompt.

DataSetTest probably switches to Phone.toTitle too. Its later assertions on reading the pack to the end and on dangling references still need a look to be sure they hold up with the shared title condition. The real check is that the existing suites still reach the title and pass; MapSteps and StageSteps now wait slightly longer.